The networking worker and the mileage entry screen carry redundant casts and throwaway local variables. They trigger compiler and IDE warnings and make simple code harder to read. The code should be tidied so it reads cleanly and the warnings go away, with behaviour exactly unchanged.

Several spots in NetworkActivityWorker do needless work. The JSON read of the stored user account casts the result of Gson's fromJson to UserAccount, but the overload that takes a Class argument already returns that type. The dialog builder path assigns builder.create() to a temporary AlertDialog only to copy it into dialog. The task launch casts networkActivity to Context just to call getApplicationContext(), while the class elsewhere already works with activity. MileageEntryActivity has the same redundant MileageSummary cast and a str variable in saveState that is only used to pass a value into values.add.

I'll drop the casts, assign the builder result straight to dialog, and inline the string into values.add. For the NetworkTask creation I'll use activity.getApplicationContext(). I still need to confirm that activity refers to the same object as networkActivity, so the Application passed to NetworkTask stays the same. None of this should change behaviour, so the existing flows are enough as a test: restoring the user account, showing dialogs, submitting a network request, and saving state for the mileage list in the same order.